When the user focuses the country field after the address search has moved past the country level, the suggestion list shows items from the locator's current level, not countries. That is confusing and wrong. Focusing the field should offer the country list only when the search is actually at the country level.

Both focus listeners on mAutoCpltTextViewCountry call getAllItems and displayList whenever the field gains focus. getAllItems lists whatever level AddressLocator is currently at, and focusing the country field does not move the locator back to the country level. So after a country has been picked and the search has advanced, refocusing the field fills it with the deeper level's items. Resetting the locator on focus would be heavier and could throw away the user's progress. Typing in the field already moves the locator back, so I only need to gate the focus handler.

I add a check that getSearchStatus matches Status.EB_SEARCH_COUNTRY, comparing by toString to match how the code compares statuses. Both listeners need the same condition, and I move the explanatory comment above the check. A test should confirm that focus shows countries at the country level, shows nothing at a deeper level, and that typing still brings the country list back.